The list-item binding classes give their cached click listeners truncated or inconsistent names. In the exercise row binding, the field holding the row's OnSelect listener is called mAndroidViewViewOnCl, and the local it produces is modelOnSelectAndroidViewViewOnClickListenerImpl. Sibling bindings use their own variants of these names. This makes the code hard to read, and it obscures which listener goes to which view. I want each binding to name its cached listener field and its local after the handler they carry, with the same convention everywhere. Behaviour must not change.

In this binding, the bind method reads model::OnSelect when the 0x18 mask matches. It reuses a single OnClickListenerImpl stored in mAndroidViewViewOnCl, creating it lazily and calling setValue(model). The result goes into a local with a very long generated-style name, and that local is passed to mboundView0.setOnClickListener next to the loadImage call. The names say nothing about which handler the listener wraps. In the choose-exercise binding, the trailing digit of mAndroidViewViewOnCl1 is the only thing in the field names that tells OnNext from OnSelect. That is exactly where the "row advances with OnNext, image selects with OnSelect" wiring is easy to get wrong.

I'm choosing one convention: an m-prefixed field named after the handler (mOnSelectListener, mOnNextListener) and a matching local (onSelectListener, onNextListener). The other option is to keep the existing style some files use, such as mOnSelectClickListener or the AndroidViewView-suffixed locals. Those are still verbose and not uniform, so one short form works better across the exercise, choose-exercise, cardio and choose-cardio bindings. Here that means renaming the field, its lazy-init expression, the local declaration, its assignment and its use in setOnClickListener. The dirty-flag masks, the null-model path and the lazy caching stay exactly as they are.

In the two-listener bindings, I have to check that each renamed field keeps its original impl class. OnClickListenerImpl goes with OnNext and OnClickListenerImpl1 goes with OnSelect. I also have to check that each view still receives the same listener. Other files probably refer to these names too, so I'll search for leftovers. A test should confirm that clicking the row still calls the model's OnSelect handler and that rebinding reuses the same listener instance.